This fragment no longer builds against the shared fragment base class, whose lifecycle hooks and inflated-view field it no longer matches. It also sets the list orientation through an unclearly named layout-manager call. It should compile and show its reviewed sell list vertically again.

Right now the fragment overrides `initData(Bundle)`, `initListener`, `initView` and `setupView`, and finds its `DorveToRecycleView` through `rootView`. It orients the `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`, a call whose meaning is unclear. The base class now exposes `getArgumentsData(Bundle)`, `setWidgetState`, `initWidget` and `initData()` and an inflated `view` field. So the old overrides no longer line up, and `rootView` probably does not resolve. I'll rename each hook to its counterpart and keep the bodies as they are, since the sibling fragments follow the same mapping. I'll also use the standard `setOrientation`.

The edge case is call order. `initWidget` must run before `initData`, or `recyclerView` is null when the layout manager is attached. The base class's sequence still needs a look. The `buyList` sharing and load behaviour stay untouched. A test should check that the fragment inflates, lays out vertically and attaches its adapter.